The AnyIO readers and writers are cluttered with casts that do nothing. Each primitive get wraps an extractor result in an explicit cast to its boxed type, and the String writer casts a value that is already a String. The noise makes the code harder to read and hides the casts that matter. The cleanup should leave runtime behaviour and the wire format exactly as they are.

Each primitive handler's get returns Object and currently does something like (Boolean) pe.extractBool(), and the same for byte, short, int, long, float and double. Since the return type is Object, the compiler autoboxes the primitive to exactly that wrapper anyway, so the cast changes neither the value nor the boxed class. In the String handler's put, v has already been cast from obj to String, so casting it again before pi.put is redundant. I'll drop these redundant casts and keep the (String)obj cast, because that one narrows from Object and is needed to choose the String overload of put.

Edge cases to watch: if extractByte or extractShort returned int, dropping the cast would box to Integer instead of Byte or Short. That cast would not even compile on an int, though, so the return types must already match, and I'll probably check the extractor signatures anyway. I'm doing the same tidying elsewhere: a duplicated trace line in DispatcherThread, needless (long) casts on putLength, and some temporary variables. A round-trip test per type should pin down that get returns the expected wrapper class and value, for example that a Byte still reads back as a Byte and not an Integer.